Account settings stored with the saved login are being silently lost. Choosing an amount type on the trade screen wipes the remembered last screen, and remembering the last screen wipes the amount and SL/TP types. Saving the credentials again or updating the account resets other stored fields as well. Removing the saved password for one user deletes every stored account. Each save should change only what it is meant to change and keep the rest of the row. A delete should remove only that user's rows. Each operation should also release its database handle when it finishes.

Every update in UnPwRepository follows one pattern. It builds a fresh UnPwRealm, copies some fields from the old row and calls copyToRealm with UpdatePolicy.ALL. Any field the builder leaves out is written back at its default, so whatever an update fails to copy is lost. The three update functions each copy a different subset. updateAccountToDB skips balanceServerUrl, lastScreenId, isLastScreenSave, amountType and sltpType. The last-screen update skips balanceServerUrl, amountType and sltpType. saveAmountAndSltpType skips balanceServerUrl, lastScreenId and isLastScreenSave. So picking an amount type on the trade screen resets the saved last screen, and saving the last screen resets the amount type. The credential-saving path deletes the old row and inserts a new one. It already carries symbolIds, lastScreenId and isLastScreenSave over from the existing row, but not amountType or sltpType.

I'm keeping the copy-with-UpdatePolicy.ALL approach rather than switching these functions to load the managed object inside the write and set only the fields that change. That switch would be cleaner, but callers pass an UnPwRealm that is probably a frozen or detached copy, so it would touch every signature. For now I'll make each builder copy the full set of stored fields, overriding only the ones it is meant to change. In the credential path I'll read amountType and sltpType from the existing row, as it already does for the last-screen fields. When there is no existing row, both fall back to 1, which I expect matches the schema default; that needs a look.

deletePwFromDb takes a name but ignores it: it deletes every UnPwRealm row, so removing one user's saved password clears all stored accounts. I'll filter by name so it removes that user's rows on any server. One thing to check: the query is an exact, case-sensitive match on the name field, while the id is built from the lowercased name and server. Callers need to pass the name as it is stored.

Every function here calls Realm.open(...) and writes straight onto the result without closing it, so each call leaks an open instance. I'll hold the instance in a local, run the write, and close it afterwards. That covers the symbol-id write, both delete functions and the three update functions.

Other small fixes are going in alongside this, outside this file. The history and mail repositories now report success to the callback passed in, rather than one stored by an earlier fetch. The servers-list worker is enqueued as unique periodic work. The log helper and the leading-dot number formatting each get a fix. None of these change how this repository works.

The test should pin down the interaction that users hit. Log in as demo, go to the deals screen, open a new trade and tap the quantity amount-type option. Then start the app again and check two things: it reopens on DealsFragment, and getAccountDetails("demo") reports amountType 2. That test fails today, because the amount-type save wipes the last screen. Checks on the credential re-save and the name-scoped delete would be worth adding alongside it.